The callback dispatcher's branches cast their arguments and targets to types with unclear short names such as g2.n_2, g2.k_2, S0.E6_2 and T1.b_2.c_2. Someone reading the move, size, offset and link-styling branches can't tell which Compose types are involved, so the bit packing and link-style logic is hard to check. Other dispatchers in the app have the same problem. These references should use the real, fully qualified Compose UI, unit, text and Material 3 type names, and every branch should behave exactly as it does now.

Each branch of `UiCallbackDispatcher` casts `p1` or `target` to a type with an unclear name before it reads a field. Branch 0 takes a packed offset from `o1.d_2`. Branch 15 takes the low 32 bits of `g2.n_2.a` as a height and writes `-(height - state.c.c())` into an `S0.E6_2`. Branch 16 converts a dp value with `g2.d_2.x0`, shifts the result into the high 32 bits and wraps it in `g2.k_2`. Branch 17 adds link styles to a `T1.b_2.c_2` range whose item is one of two `T1.i_2` subtypes. The logic is fine. What's missing is the context: the comments talk about packed sizes and link styles, but the types don't say that.

From how each one is used, the mapping is clear enough. `g2.n_2` is `IntSize`, `g2.k_2` is `IntOffset`, `g2.d_2` is `Density`, `g2.g_2` is `Dp`, `o1.d_2` is `Offset` and `S0.E6_2` is Material 3's `TopAppBarState`. On the text side, `T1.b_2.c_2` is `AnnotatedString.Range`, `T1.i_2.b_2` is `LinkAnnotation.Url`, `T1.i_2.a_2` is `LinkAnnotation.Clickable` and `T1.J_2` is `TextLinkStyles`. I'm writing fully qualified names in place rather than adding imports. That keeps each edit local, and it matches what I'm doing in the sibling dispatchers at the same time: `ExtendCheckoutViewModelBase`, `ConversionFunction`, `LambdaDispatcher3`, and the Java `MultiActionThunk`, where imports for `SheetState` and `MutableState` fit better. A broader rename of field names like `.a`, `.b` and `.c` is tempting but out of scope. Those members keep their current names, and `V0.y1_2` and `AnnotatedString.a_2` are still unclear for now.

The main risk is a wrong mapping. Each of these casts runs at runtime, so naming the wrong class would cause a ClassCastException in a callback that used to work. The `if` in branch 17 checks `LinkAnnotation.Url` first and returns early when its `b` is null. The `Clickable` check then runs against the same item, so both type names have to match the `ConversionFunction` savers and `MultiActionThunk`, which now use the same names. The arithmetic must not change at all. That means the `and 0xffffffffL` mask, the `shl 32`, the `0L` low word and the `0, 14` arguments to `Range.a` all stay as they are.

Beyond the files already listed, I need to search the rest of the project for the remaining old aliases. A place that still casts to `g2.k_2` where a neighbour now builds an `IntOffset` is only consistent if the two names refer to the same class, and I should confirm that rather than assume it.

Tests should fix the current behaviour. For branch 15, use an `IntSize` with a known low word and check the resulting `state.a`. For branch 16, check that y stays 0 and x sits in the high 32 bits. For branch 17, check that a `Url` or `Clickable` range with a null `b` gets the styles, and that one with `b` already set comes back unchanged.